In HSActivityParent's toolbar setup, the results of findViewById are still cast explicitly to Toolbar and LinearLayout. Those casts are redundant and make lint and the IDE flag warnings. This should be tidied so the base activity reads cleanly and stops raising warnings, with no change in behaviour.

In inflateWithToolbar, the method sets the content view to hs_activity_base. It then looks up the toolbar and lyt_base and casts each result to Toolbar and LinearLayout. The class extends AppCompatActivity, whose findViewById is generic and infers the return type from the assignment target. That makes both casts redundant, and they trigger "redundant cast" warnings. The fix is to drop the casts and let inference produce the type. I could suppress the warning instead, but that keeps the noise and hides real problems. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the assignment point instead of an explicit cast.

The generic signature needs the compile SDK to be API 26 or newer, or the AppCompat override. Since we're an AppCompatActivity, that is probably already true, but I'll confirm the build compiles. Nothing else changes: the toolbar field's type and the rest of the method stay the same. No new test is needed. Launching a subclass and checking the toolbar is inflated is enough.